The input screens accept a field that holds only a "." or a "-", because they check only that the field is not empty. Tapping calculate with such text then fails when the value is parsed as a number, instead of showing the usual "Please enter some numbers" hint. The saved-note reader also never closes its stream after the toast. Both should be fixed across these screens.

In tubeinput's click listener, e1a, e1, e2 and e3 are checked in that order with getText().length()==0. The first empty one gets "Please enter some numbers" and the rest are skipped. Any non-empty text passes, so a lone "." or "-" reaches the parsing further down, and Double.valueOf probably throws there. I mean to count a field as empty when its text has no digit at all, testing it with matches(".*\\d.*"). I keep the same order, the same error text and the same first-failure-only behaviour. Catching NumberFormatException around the parse would also work. But it would drop the field-level error mark, and the digit test catches the cases named here with a one-line change per field. Text such as "1.2.3" still has a digit and can still fail to parse, so this is not a full check. e4 stays unchecked. I update the comment to say this.

The file-read block builds the data string in a loop and then shows a toast, but it never closes inputStreamReader. I close it after the loop, before the toast. A read that throws partway still skips the close, as it already skips the toast. I make the same change in cone, sphere, trapezoid, trapezoidinput and triangular so the screens behave alike. A test should show that "." and "-" get the error mark and do not crash, and that "3" or "-2.5" still pass.